The weather city screen no longer builds against the rest of the project. It still points at an old app-holder helper, an old adapter-variables table and a string helper package that have moved. It uses data-binding setters and a sun-view call whose names do not match the current layouts and widget. It calls a parent-fragment callback by an outdated name. It also calls the weather API as if it were blocking, which no longer fits. The screen should compile and load current, air, hourly, daily, suggestion and sun data again, then report back to the parent weather screen.

Right now the fragment reads the application context through `AppHolder.getContext()`. It passes `AdapterVariables.hourItem` and `AdapterVariables.dayItem` as the binding variable ids for the hourly and daily adapters. It imports `StringCoder` from `app.base.util`. Each `apply*` method calls a `weatherApi.fetch*` method, keeps the response only when `code()` is 200, and pushes the body into the binding or a view. `loadWeather` runs them one after another and then tells the parent `WeatherFragment` through `onCityWeatherLoaded(cityName, drawType)`.

None of those references line up with the project any more. The context now comes from `CommonApp.instance`. The generated binding-id class is `app.core.ext.BR`, whose ids are `BR.hour` and `BR.daily`. The string helper lives at `app.core.ext.StringDecoder`. I'll import it under the alias `StringCoder` so the many call sites keep their current form. The layout's variables are `city` and `daily`, so the setters become `setCity` and `setDaily`, not `setAirCity` and `setToday`. On the sun view, the call after setting sunrise and sunset has an unclear name, `丨il()`, and the widget's method for starting its animation is `startAnimate()`. The parent's method is `updateWeather`.

The bigger shift is threading. The `weatherApi.fetch*` methods are probably suspend functions now, so each caller has to be one too. I'll mark every `apply*` method, `initDaily`, `applySunTimes` and `loadWeather` as `suspend`. The alternative the calendar screen uses, launching on `Dispatchers.IO` around a blocking `execute()` and hopping back to Main with `withContext`, doesn't fit here. That pattern exists because that API is called blocking. With suspend calls, Retrofit-style clients probably move off the main thread themselves. `loadWeather` can then be launched from `lifecycleScope` on the main dispatcher, so all binding and adapter writes stay on the UI thread with no extra context switch. `lifecycleScope` is already imported here, and the launch should be tied to the view's lifecycle so a destroyed fragment doesn't keep writing to `binding`.

Edge cases need a look. The calls are sequential, so a slow endpoint delays every section after it. The `takeIf { it.code() == 200 }` guard covers non-200 responses, but a thrown network exception will propagate out of `loadWeather` to whoever launched it. That caller needs checking for how it handles that. `requireContext()` inside the hourly and daily blocks will throw if the fragment detaches mid-load, which matters more once the work is asynchronous. The `result.daily.find` lookup may return null, and `setDaily` has to accept that as it did before.

Other places have to move with this. Every caller of `loadWeather` is probably the parent `WeatherFragment` or this fragment's own setup. Each one now has to call it from a coroutine, and `WeatherFragment` must expose `updateWeather` with the same `(cityName, drawType)` arguments. The item layouts for the hourly and daily rows must declare variables named `hour` and `daily` so the `BR` ids exist. The fragment layout must declare `city` and `daily`, and the sun view must actually provide `startAnimate()`.

A test should run `loadWeather` inside a test coroutine with a fake `weatherApi`. It should cover a 200 response and a non-200 response for each endpoint. It should check that the binding receives the air city and the matching daily entry, that the adapters are built with the right layout and `BR` id, that `sunriseTime`/`sunsetTime` are set and the animation is started, and that `cityInfo.sunrise`/`sunset` are filled. It should also check that the parent's `updateWeather` is called with the expected city name and draw type. A further check should confirm that a non-200 response leaves that section untouched without stopping the later ones.